The directionality control feature's composite read and write callbacks no longer type-check. They still declare `OperationResult<LDSError>` and, for writes, `LDSResult<Void>`. Those types no longer match the operation result and write result types used elsewhere in the module, as the sibling features already show. The callbacks need to compile again against the current types, with no change to how reads and writes behave.

This file passes three trailing lambdas to composite operations: one for the read of directionality values and two for `CompositeWriteOperation`, one plain and one transactional. Each lambda still annotates its second parameter as `OperationResult<LDSError>`. The write lambdas also annotate their result map as `Map<LDSDevice, LDSResult<Void>>`. The clarity control feature now matches on plain `OperationResult.SUCCESS`, `FAILURE` and `MISMATCH` with no type arguments. That suggests `OperationResult` is no longer generic, or at least no longer takes the error type as a parameter. The write result type also probably moved from the Java `Void` to Kotlin `Unit`, so the explicit annotations here no longer match what the operations pass in.

I'll change the annotations to bare `OperationResult` and `LDSResult<Unit>`, and keep the read map as `LDSResult<Double>`. I could drop the annotations and let the types be inferred, as the clarity code does. Keeping them explicit matches how this file is already written and still documents the map type. The `when` branches already match on `is OperationResult.SUCCESS` without type arguments, so their bodies should stay as they are. I still need to check that the failure branch's `operationResult.errors` resolves to `LDSError` values under the new declaration. A compile is the main check. A test that runs a read and each write through success, failure and mismatch would confirm that completions and logging are unchanged.